The bridge dispatch test that checks how call parameters are filled also checks that an unlisted page is refused. Its name and its failures mix the two behaviours. The test should cover parameter filling on a listed page only, and privilege refusal should be checked on its own.

Right now paramsAreFilledByNameAndTypeAndPrivilegeIsChecked registers an EchoModule on the listed PAGE. It calls test.echo with mixed-type arguments and checks the bound data. It also expects code -3 from test.later, code 0 for an unknown method, and a maxTextureSize field from getGpuInfo. After that it builds a second WebView for OTHER, registers another EchoModule on it, and expects "noPrivilege" from test.echo. If that last check breaks, the report names a parameter-binding test, which is misleading. A second registration on another page inside the same test can also make the earlier part harder to reason about.

I'll rename the test to paramsAreFilledByNameAndTypeOnAListedPage and drop the OTHER tail. All the listed-page assertions stay as they are. The refusal should not just disappear. I still need to check whether a separate test already pins down that test.echo from OTHER comes back with msg "noPrivilege". If none does, I'll add one that registers on OTHER alone, so it does not depend on the listed page having been registered first.